The result surface view no longer builds against the classes it drives. The warp guide view, the drawing layer, the rotate/flip surface and the overlay object have had their interfaces reworked, and this view still calls them the old way. Until it is brought in line, warp mode, the shaper's commit, rotate/flip apply and colour enhancement can't run. Neither can the tests that build the view on a real bitmap and check a committed rotate-then-flip against its preview. The aim is the same behaviour as before, on the updated interfaces.

I need this view to compile and behave as before against four reworked collaborators. In warp mode the view resets the image editor and hands it to the WarpGuideView through setEditor. After the layer's commit2, it puts the copied matrix back with applyMatrix. When applying rotate/flip, it reads the angle from RotateFlipSurface.getDegree() into a float. In colour enhancement, it writes the processed copy into the overlay's clonedBitmap under the matrix lock. Each of these points at an old name or type, so each call site must move to the new form: setController, setMatrix, and overlayBitmap. The comment that says the target bitmap must be mutable has to follow the rename too.

The angle needs a bit of care. getDegree now probably returns a wider type, likely double, so I add an explicit float cast rather than widening dg. The rest of that method already works in float, and the no-op check compares dg with 0 and doFlip with false. A zero angle still casts to exactly zero, so the early return is kept. Widening the local instead would spread double through the code that follows for no gain. For setMatrix, I should check that it replaces the layer's matrix instead of combining with it. Restoring the original really needs a replacement. If it still concatenates, the picture would drift after each commit.

Tests should pin the behaviour. Rotate clockwise and then flip, and the committed bitmap should have the turned size. A marked corner should land where the preview matrix maps it, and the mirrored spot should keep the background colour. A colour-enhance check that the overlay bitmap gets written would also guard the renamed field.